Results built with the shortcut success, error and loading constructors on Resource carry no type, yet some observers (the store screen, for one) decide what a result is by comparing its type to a class such as StoreInfoData. Those results go unrecognised. Each one should record the class of its data.

Today createSuccess, createError and createLoading are plain generic @JvmStatic functions. They call the Resource constructor without a type, so whatever the class's default for type is, it is never the data's class. A reader that checks res.type == StoreInfoData::class can therefore never match. Because of erasure a plain generic T has no class at runtime, so I make these three inline with a reified T and pass T::class as type. Making callers pass the class by hand would be the other way, but it is noisier and easy to get wrong. newResource and loading(data) stay as they are.

The cost is that inline reified functions cannot be called from Java, so dropping @JvmStatic here probably breaks any Java caller. I still need to look for those and move them to newResource or the constructor. StoreRepository's generic load is already inline reified, so its createLoading<T>, createSuccess<T> and createError<T> calls pick up the concrete T. A test should check that a store info result posted this way has type StoreInfoData::class, and that a store screen observing it reacts.